The app's Compose lambdas cast the incoming composer to a mix of unclear local types (y30, n40, UiComposer, ComposerImpl, ComposeContext). That makes the code hard to read, and every file disagrees on what a composer is. We want all of these sites to use the standard Compose runtime composer type consistently, so the UI code reads and type-checks against one well-known interface.

In AppContentLambda, kind 0 takes p1, casts it to y30, and then casts it again to n40 to call G() and Y(). The same two-step pattern shows up in ContentLambda. Other lambdas cast to UiComposer, ComposerImpl or ComposeContext instead. Those names say nothing about their role, and the double cast suggests the code is unsure which type actually carries the composer API. I'm replacing every one of these casts and function signatures with androidx.compose.runtime.Composer. I'm also dropping the imports for y30 and n40 wherever they are no longer used. I don't want to introduce yet another wrapper or alias, because that would only add a sixth name for the same thing.

The skip logic has to stay exactly as it is. In AppContentLambda the body is skipped only when (changed and 3) == 2 and G() returns true, and the prefs read stays the same. One thing still needs a look: the methods called after the cast (G, Y, d0, l, startReplaceGroup, skipping) have to actually resolve on Composer. If they don't, compilation will point to the sites to fix. A build plus a smoke test of recomposition skipping should confirm that nothing changed behaviourally.